Equality checks across the codebase go through opaquely named helpers, `lj4.n` and `vq3.l`, which makes null-tolerant comparisons hard to read and verify. We want them expressed with Kotlin's standard `Intrinsics.areEqual`, including in `PredicateFunction`'s equality and inequality kinds. Comments should match the code.

In `PredicateFunction.invoke`, kind 0 returns `lj4.n(argument, operand)`, kind 1 returns its negation, and kind 2 casts the argument to Integer, then returns `operand`. The comment in `invoke` names `lj4.n` too. Nothing in the name says what `lj4.n` does, and the same kind of check appears elsewhere under a second unclear name, `vq3.l`. Judging from how the equals methods use them, both are probably null-tolerant two-argument equality. `kotlin.jvm.internal.Intrinsics.areEqual` states that directly, so I'll import it and call it in kinds 0 and 1. I'll also update the comment so it no longer names `lj4.n`. Kind 2 and the other kinds stay as they are.

The same swap has to happen across every equals method and helper that uses either name, along with any comment that mentions them. Before removing either helper, I still need to check that each one really matches `areEqual`'s semantics: null on both sides is equal, otherwise it delegates to `equals`. A test should pin down kinds 0 and 1 for two nulls, one null, and equal but distinct objects.